EmptyCallback imports a Kotlin intrinsics class from an unclear package, jk, and calls a one-letter method, f, that doesn't resolve against the real Kotlin runtime. It should check its parameters through the standard kotlin.jvm.internal API so the module builds and reads clearly.

EmptyCallback is a no-op Retrofit Callback. Both onResponse and onFailure only assert that their arguments are non-null before doing nothing. Those assertions go through Intrinsics.f imported from jk, which is not the Kotlin standard library's package. Nothing in the kotlin-stdlib dependency probably provides jk.Intrinsics, so the class likely fails to compile, or it depends on an unclear alias. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, the real name of that parameter check. The rest of the class stays as it is: it is still final, still generic in T, and the callbacks still do nothing else.

The serialization body classes change the same way. Their Intrinsics.f, Intrinsics.a, and the one-letter encoder, decoder, and descriptor methods become checkNotNullParameter, areEqual, encodeStringElement, beginStructure, and so on. Other files probably still import jk.Intrinsics or call one-letter members, so a project-wide search is still needed. A test should show that a null call or throwable passed to either callback throws, and that non-null arguments return without side effects.